The screen file with the swipe-to-dismiss list still imports the filled Add icon and SnackbarResult, which nothing in it uses. This causes unused-import warnings and clutter. The detail-screen tests also check the edit flow twice. Tidy both up without changing how the app behaves.

The file builds its list with LazyColumn and SwipeToDismissBox. It uses the ContentCopy and Delete icons and a SnackbarHost driven by SnackbarHostState. Nothing in it references Icons.Filled.Add or SnackbarResult. Those imports are probably leftovers from earlier work, for example a new-build button or snackbar-result handling that moved elsewhere. I'm deleting the two imports rather than suppressing the warning, because suppression hides the clutter instead of removing it. Since no code changes, the screen renders and behaves exactly as before. The file only has to compile with the remaining imports.

While I'm here, I'm also removing a duplicated test. BuildDetailTest's editOpensTheEditorForTheBuild covers what BuildEditorTest's editsABuild already does: launch with a "Staff" build, open it, and reach the editor. I'm dropping the detail-side test and adding a comment to editsABuild saying it goes through the detail screen's edit button, so that path is still clearly covered. The remaining tests should still pass unchanged.